The logging and string-decoding helpers (AppLog, StringDecoder, StringDecoder2) are imported from many different package paths across the codebase. Every file, including this fullscreen native ad class, should import them from a single shared location, so that each helper resolves to one definition and is easy to maintain.

This class in ads.nativead.fullscreen takes AppLog from ads.sdk.support.util.log and its two string decoders from ads.core.common.text.decode. Sibling files in the same package use yet other paths for the same three names, such as ads.nativead.common.util.log.AppLog and ads.secure.strings.decode.impl.StringDecoder. So the same helpers are reached through many packages. The fix I want is one home for each: app.android.helpers.AppLog, where other helpers like PrefsStore and DeviceInfo2 already sit, and app.strings for StringDecoder and StringDecoder2. I don't want to add per-package aliases or wrappers, since those would keep the duplication alive.

Here the work is only a swap of imports. Nothing in the class body changes, as long as the shared classes have the same method signatures the call sites use now. That needs a check. Every other file that imports the old paths has to move at the same time, or those old packages must stay around. A clean compile of all callers is the main test. After that, a quick run to confirm decoded strings and log output haven't changed.